On the hardware linkage edit screen, two problems show up. A failed device-edit response shows its error toast even when the response belongs to some other device, so users see failure messages that have nothing to do with the device they are editing. Also, picking more than one key for a single linkage shows an error, yet the invalid selection is still applied. Errors should only surface for the current device, and a rejected key choice should leave the state as it was.

In the device-edit result handling, the non-success branch calls ToastUtils.show(deviceEdit.getMessage()) unconditionally. The success branch above it probably already checks which device the response is for, but failures do not. Since these responses seem to arrive through a shared channel, edits for other devices can cause toasts here. I'll make the failure toast fire only when deviceEdit.getDeviceId() matches deviceObj.getDeviceId(). Responses for other devices are then ignored, not reported.

In the key-selection sure callback, deviceObj.setSceneRCKeys(deviceDatas) runs first, before validation. When more than one key comes back for a single linkage, the code toasts "操作错误，单一联动只能选一个按键" but then keeps going. It adds deviceObj to the list and pushes it into deviceHardwareLinkageBean and the adapter, with the invalid keys already attached. I'll return right after that toast and move setSceneRCKeys to after validation. Then a rejected selection changes nothing, while the empty and single-key paths still store the keys as before. A test should check that a multi-key pick leaves deviceObj's keys and the adapter data unchanged, and that an error response for a different device ID shows no toast.